The runnable that sends the start-loading signal to the watch declares a `TimeUnit.MILLISECONDS` local that is never used, and the sibling message-sending runnables have the same leftover. This dead code and its now-pointless import should go so the code is cleaner and raises no unused-variable warnings.

In `SendStartLoadingRunnable.run()`, a local `timeUnit` is set to `TimeUnit.MILLISECONDS` right before `client.blockingConnect()`, and nothing reads it afterward. The connect call and the `GetNodesRequest` lookup take no timeout, so the variable has no effect. It is probably left over from a timed connect or await that no longer exists. I could instead pass a timeout into `blockingConnect` to give the value a purpose, but that would change behavior: the client would give up on a slow connection instead of waiting. That is not what this cleanup is for.

So I am deleting the local, and with it the `java.util.concurrent.TimeUnit` import, which has no other users in this file. `SendMessageRunnable` and `SendMessageTask` follow the same pattern and need the same edit. Behavior does not change, including the path where no node is connected. The code should still compile cleanly, and existing behavior checks for sending should pass unchanged.